The data-binding classes declare their constructors with a binding-component parameter typed as `v0.k.d`, a name whose meaning is unclear. Callers and the library expect the standard `androidx.databinding.DataBindingComponent`. The constructors should take that type so they read clearly and line up with the rest of the bindings.

Today `ThumbnailBinding` has a public constructor and a private constructor. The public one maps the root's views into an array of 2 slots through `ViewDataBinding.mapBindings` and passes that array to the private one. Both take the component as `v0.k.d`. That type name tells a reader nothing about what the parameter is, while the value itself is just the data-binding component handed on to `mapBindings` and to the superclass.

I'll change only the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leave the bodies, slot count and tag handling alone. The same rename is going through the sibling bindings, such as `ThumbnailBindingImpl` and `WebViewBinding`, so the set stays consistent. I still need to confirm two things. First, that `ThumbnailBindingBase`'s constructor and `mapBindings` accept `DataBindingComponent`. Second, that any callers passing a `v0.k.d` compile with the new type. A test should construct the binding with a null or real component and check that `rootLayout` and `imageView` are mapped as before.